The up/down swap setting is only covered by a flight test that flips the global flag directly, so nothing checks that a player can turn it on from the main menu. I want a test that picks the swap entry in the main menu and then confirms that holding up accelerates in flight. The brake test should go back to checking braking only. The flight launch helper also has to follow the current item-copy API.

Right now the brake test does two jobs. It holds up, checks that speed drops below `fast`, then sets `TelviNex.Globals.swapAim` to true by reflection, holds up again, resets the flag and checks that speed rose. That shows the flag changes the controls, but it skips the menu. If the menu entry were miswired, this test would still pass. I'll cut the brake test's braking checks down to one assertion, that speed after holding up is below `fast`. I'll also take the swap out of that test so its flag no longer has to be set and then reset.

The new test starts from the main menu: the first entry of `Globals.screens`, and its `raceView`. It presses key -2 until `selected` equals 1. The loop stops after 5 presses, so a wrong layout fails rather than spins forever. Then it presses key -5 on that entry and asserts that `swapAim` is now `Boolean.TRUE`. Then it launches with `fly(null)` and sets the player's speed to 0f. It holds up for 400 ms and requires speed above 0. Starting from zero keeps the check simple: with the swap on, only acceleration can make speed positive. The test leaves the swap on. I'll name it with a late `j_` prefix so it probably runs after the other flight tests and can't affect them. I still need to confirm how the class orders its tests.

The launch helper builds the gun, missile and scanner with `createCopy`. The item code now exposes a counted copy, and other tests already call it as `copy` with a count. So the helper calls `copy` with 1 on `items[0]`, `items[21]` and `items[57]`, still taken from `GameData.getItems`.